Triggers read from SQL Server lose part of their definition when the body is long. SQL Server stores a long trigger body across several catalog text rows, and today each row is treated as a separate trigger. The result is duplicate, truncated trigger objects. Each trigger should appear once, with its complete body in the correct order.

The trigger query joins sysobjects and syscomments on o.id = s.id with type = 'TR'. Today the loop builds one TriggerSqlServer per result row and sets its body from that row's text. SQL Server splits a long definition across several syscomments rows that share the object id and are numbered by colid. So a long trigger comes back as several partial triggers. The query also has no ORDER BY, so the fragments can arrive in any order.

I'll add ORDER BY o.id, s.colid. That keeps each trigger's rows together and its pieces in sequence. In the loop I track the previous object id (column 2) and the trigger built from it. When a row carries the same id, I append its text (column 16) to a StringBuffer, reset the body, and skip building a new object. A null fragment is skipped, and a null first definition starts the buffer empty. I considered concatenating on the server, but syscomments text handling varies, so joining the rows client-side is simpler. A test should use a trigger whose body spans at least two syscomments rows. It should check that exactly one trigger is returned and that its body matches the full source.